The work-map cleanup test, the one checking that entries past the limit and older than the period are dropped, is timing-sensitive. Its one-second period is about as long as the one-second cleanup cycle, so which entries a run removes can depend on scheduling jitter. I want the test to show clearly that the old entry is dropped and the fresh one kept, so it stops being flaky and checks only the intended behaviour.

The test starts the agent with limit 1, period 1 and frequency 1. It schedules an old work and sleeps until about 3.5 s after start, then schedules a fresh work and sleeps until about 4.5 s. It then expects running the old work to leave RUNS at 1, and afterwards runs the fresh one. With a one-second period and a one-second cleanup cycle, the fresh entry is already about one period old when it is checked. Whether a cleanup pass treats it as expired depends on where the ticks fall relative to the sleeps, so the fresh entry can be swept along with the old one.

I am keeping the frequency at 1 and the limit at 1, and raising the period to 2 s. I also shift the schedule: the fresh work is created at about 4.5 s and the check happens at about 6.5 s. The old entry is scheduled earlier and now lives through more cleanup passes before the check, so it is clearly past the period. The fresh one gets a wider window than before. I could tune only the sleeps, but with the period equal to the cleanup interval the boundary would stay ambiguous. The Javadoc should say "older than 2 s" to match. The assertions about RUNS stay as they are.